The order rows in the wallet list still read instalment data from the order's old instalments accessor. That accessor no longer matches the order model, which now carries instalment details with total paid months and total instalment months. The row needs to switch over so it keeps showing the "paid/total instalments" title, and the title and symbol for instalment orders, for unpaid orders. Otherwise the wallet screen will not build against the current model.

Right now `OrderWalletHolder` picks the code colour for an unpaid order from `order.getInstallments()`. It uses dark red when instalments exist and `isOverdue()` is true, and orange otherwise. Paid orders are always dark green. The title and symbol are visible when the item is paid or instalments exist. For unpaid instalment orders the title reads paid count over total count followed by the installments string. All of this depends on the old instalments object. The order now exposes `getInstalmentDetails()`, whose counts are `getTotalPaidMonths()` and `getTotalInstallmentMonths()`. I'll move the visibility check and the title text onto that.

The harder part is the colour. The instalment details carry no overdue flag, so I can't keep the dark red branch without inventing a rule. Working out overdue myself from the month counts or dates would be a guess. I'll let unpaid orders always show orange and update the comment to say why. The null checks stay as before: a missing instalment details object means an unpaid order hides the title and symbol and falls back to binding the date. Where `order` comes from other item types still needs a look, because the holder assumes it is non-null. A test should pin down four things: a paid item is green and shows the date, an unpaid order with details shows "paid/total" in orange, an unpaid order without details hides the title and symbol, and no path reaches dark red.